When a chat message with an attachment is dispatched and its Base64 thumbnail cannot be generated, the message is supposed to be discarded, but it reappears in local storage afterwards. A failed thumbnail should leave no stored copy of that message, while messages that send normally or are held unsent are still saved as before.

The dispatch method switches on the attachment status: statuses 0, 3 and 8 are sent right away, 2 becomes 3 and is sent, 1 becomes 0 without sending, and anything else is left unsent. After the switch it always calls mDataBaseHelper.setChatMessage(message). The send path catches Preview.Base64NotGeneratedException and calls onBase64Error(message), which is meant to drop the message. Control then returns into the switch and carries on to the save, so the dropped message is written back. The save has to be skipped in exactly that case.

The cleanest fix would be for the send helper to return a success value. But it is called from several switch branches, and its signature may be used elsewhere, which I still need to check. So I'll use an instance field instead. It is reset to false at the start of each dispatch and set to true only in the catch block. Dispatch returns early when it is set. Resetting it on every call stops one failure from suppressing saves for later messages.

A test should force the Base64 exception for a status-0 message and for a status-2 message. It should check that setChatMessage is never called. It should also check that a normal send, and a status-1 message, are still saved with their updated status.